On the viewing list, a failed load, whether a network error or a non-success code from the server, leaves the page counter ahead. The next load-more then skips the page that failed. A failed load-more should retry the same page, and the list should be told the load ended without success.

The presenter's subscriber handles only onNext. On a non-success code it shows the message and calls finishRefresh and finishLoadmore, but it never tells the view how the load ended. On a thrown error it falls through to the ErrorHandleSubscriber default and does nothing else. The fragment bumps pageIndex before it asks for the next page, so a failed request still leaves the counter advanced. I am adding a step-back in the fragment's setDataComplete for the case where isRefresh is false and states is false. The presenter must report that outcome on both failure paths.

I will override onError, call super.onError so the error handler still runs, and then call setDataComplete(isClean, 0, false). The non-success branch gets the same call. I am doing the rollback in the view and not the presenter because pageIndex lives in the fragment. A failed refresh passes isClean as true, so it leaves the index alone. A test should check that a failed load-more followed by a successful one asks for the same page.